Two static tables in Sprite have names that do not match how they are used. `scoreThresholds` has nothing to do with scores. GameCanvas uses it only as the byte-buffer size when it reads palette-patched stage images. `durations` is not a set of time lengths. It holds each kind's starting and maximum energy per difficulty, and the player's health bar divides by it. Both names send readers, and anyone tuning these values, in the wrong direction. Please rename both tables so their names say what they hold. Gameplay and image loading must stay exactly as they are.

Right now Sprite declares `scoreThresholds`, a five-entry int array that runs parallel to `stageIds`. It also declares `durations`, a short[][] indexed by sprite kind and then by `GameCanvas.difficulty`. Nothing about scoring ever reads `scoreThresholds`. Its only reader is `GameCanvas.loadObjectImage`, which allocates `new byte[Sprite.scoreThresholds[stage]]` and fills it from the image resource. The comment there already warns that the entry must be at least the resource's length. So these numbers are buffer sizes for each stage image, and the current name hides that. Someone might "rebalance" them as scores and then truncate an image read.

`durations` is read in five places in Sprite. `initMenu` and the level-5 respawn branch reset `energy` from row 0. The kill reward caps the player's energy at row 0. A boss state check compares `energy` with half of row 14. `initialEnergy` seeds any sprite's energy from its kind's row, doubles it for the flagged elite variants, and gives kind 1 with flag 3 1.5x. GameCanvas divides the health-bar width by row 0 as the full-energy reference. Every one of these readers treats the table as starting or maximum energy. None treats it as a time span. The doc comment on `initialEnergy` even calls it "base energy".

So I'm renaming the arrays to `imageSizes` and `baseEnergy`. I'm keeping their types, contents and order exactly as they are. One alternative is to add a comment next to the old names. But comments drift, and the misleading name would still appear at every call site. Another option is splitting `baseEnergy` into separate player and boss constants. That would change the shape of the data and how `initialEnergy` indexes it, which goes beyond a naming fix. The many `{-1, -1, -1}` rows are probably kinds that never get energy from this table. I'm leaving them alone.

The follow-on edits are mechanical. In Sprite I change the energy reset in `initMenu`, the respawn reset, the cap after a kill, the boss half-energy check, and `initialEnergy` along with its doc comment. In GameCanvas I change the buffer allocation and the comment above it in `loadObjectImage`, and the divisor in the health-bar width calculation. Both fields are public, so I still need to search the rest of the project for any other reference to the old names. Any reference I miss will fail to compile rather than change behaviour quietly.

Since only identifiers change, a test should pin down the data and its effects. The two arrays should hold the same values in the same order as before. `initialEnergy` should still return the table value, doubled for the flagged variants and 1.5x for kind 1 with flag 3. For example, 8 still becomes 12. The health bar should still compute 26 px for 30 of 60 energy. `loadObjectImage` should still read each stage image completely into a buffer of the listed size.